On Xiaomi devices the MiPush registration id reaches the app when registration succeeds, but the token-binding request never sends it to the backend. It only carries the Firebase token and device details, so the server cannot push to phones that depend on MiPush. The bind request should include the MiPush token, a Huawei token slot (empty for now) and the current network type, in the form the backend expects.

Right now the bind call sends a fresh random request id, the current time and the Firebase token. It then sends the device id, the OS release, the client version, the model and the screen resolution. When MiPushMessageReceiver gets a successful "register" result, it stores the id in MessageManager's private pushToken through setPushToken and then calls bindToken2. Nothing ever reads that field, so the MiPush id never leaves the device. I'll drop the field and its setter. The receiver will pass the id through an update method on the IM client (updateXiaomiToken). The bind call will then read the push tokens from MessageManager, since the IM client now owns them. That is better than keeping a second copy in PushHelper that could drift.

The accessors on MessageManager are named getSessionId and getAppVersion, which is unclear. I need to confirm that they return the Xiaomi and Huawei tokens in the order the backend wants. The Huawei value will be empty, so I should check how the request handles null. The bindToken signature in the API interface has to change to match: device id, OS release and resolution go out, and network type from NetworkManager comes in. That also needs the stats module to be reachable from this one. A test should check that the token given to updateXiaomiToken arrives in the bind request, that the empty Huawei slot does not break the request, and that the model keeps its position while the client version lands in its new one.